Across the tsc-tsrsc-opplugin validators and the induction bill builder, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` argument, even though none of these messages has placeholders to fill. This is noise, and it repeats in every message lookup. Clean up these calls so they pass only the default text, resource key and project name. Message text and behaviour must stay exactly as they are.

In this validator, the unmodifiable status-to-message map resolves the texts for I, K, E and L through loadKDString with the text, a key from OfferConfirmNoticeCheckStatusValidator_0 to _3, the project "tsc-tsrsc-opplugin" and an empty Object array. None of these strings has format arguments, so the array does nothing. It is probably a leftover from calling the varargs overload with an explicit empty array. I am dropping it here and at the matching sites in OfferNoticeAcceptValidator, OfferCommitWorkFlowValidator, OfferNewValidator, OfferDeleteValidator, OfferDetailDeleteValidator, InitEmpValidator and HomBillBuilder, so the whole module uses one style.

The risk is overload resolution. I still need to confirm that loadKDString has a three-argument form, or a varargs form that a three-argument call resolves to, and that it returns the same localized string. If that holds, the keys, default texts and project stay the same and the behaviour is unchanged. Nothing else in the map changes. The statuses and the ImmutableMap/ConcurrentHashMap wrapping stay as they are. A test should look up each status key in the map and check that it still returns the expected localized message. It should also check that the delete and induction validators still raise the same fatal messages.